The ad-hosting base activity has several loose ends. A pending init-retry callback can still fire after the activity is destroyed. The rounded background built for the adx native ad view is never applied to it. When a banner is reloaded, the old adx or Google banner is detached but never destroyed. We want clean teardown and the intended styling, so that ads are not left running and views are not leaked.

In onDestroy the code clears adx views and listeners before super.onDestroy, but initRetryRunnable stays queued on handler. If it fires after destroy, it touches a dead activity. I will remove that callback first thing in onDestroy, before the mode-3 branch, so it runs in every app mode. In the native ad styling block, a GradientDrawable is built with the rectangle shape, the corner radius and the color from AppPrefs.getBgColor. It is then dropped, because nothing ever assigns it. The fix is to call setBackground on adxNativeAdView with it, inside the same block.

The banner reload paths call bannerContainer.removeView on the previous adxBannerAd or googleBannerAdView and then build a new one. Removing a view does not release the ad SDK's resources, so the old banner can keep loading or refreshing. I will call destroy() on the old instance right after removing it and before the reference is replaced. Destroying it in onDestroy alone would not help, because each reload overwrites the field and the old instance is lost. I probably need to check that BannerAd really exposes destroy(). Tests should check three things: the retry runnable never runs after onDestroy, a reload destroys the previous banner exactly once, and the native view gets the shaped background.